The time label in the discovery player subtracts the wrong value from the player's current live time. It uses the player's reference time when it should use the live offset, so the remaining or elapsed time shown to viewers is off. The label should show current time minus live offset.

Today formatRemainingTime in TimeLabelMapper takes owner.playerEventsCoordinator.currentTimeMs() and subtracts owner.exoPlayerWrapper.referenceTimeMs(), then formats the result with DurationFormatter. The coordinator is being reworked in the same pass. PlayerEventSource now exposes exoPlayerWrapper publicly, and its currentTimeMs() reads the live-window position through getLivePositionMs(). For the label to make sense, the baseline subtracted from that position has to be the player's live offset rather than a reference time. I probably also want to confirm that referenceTimeMs has no other callers before anyone removes it.

The fix is to subtract exoPlayerWrapper.liveOffsetMs, which is read as a property. I'll update the KDoc to name the live offset and keep its 95000 − 5000 = 90000 example. Unlike RemainingTimeFlow, this function does not clamp at zero, and I'm leaving that unchanged. A test should pin that a position of 95000 with a live offset of 5000 formats as 90000 ms.